In showMoreMenu, the comment above the watch and attendance entries reads awkwardly: it gives the "no feed response" case first and then repeats "Watch and attendance entries". Reword it so it reads as one clear sentence for maintainers. Menu behaviour must not change.

In showMoreMenu I build the plate list. The watch entry is visible only when feedListData is non-null and its watchurl is non-empty. The attendance entry is visible only when feedListData is non-null and card equals "1". The comment above these entries says the right thing, but in a clumsy order. It opens with the fallback, that without a feed response the entries stay hidden. Then it starts again with the subject and states the main rule. A reader meets the edge case before the rule itself.

I'll restate the comment so it gives the main rule first and ends with the null-feed fallback. Both facts stay, including the watch URL and the card "1" condition. The setVisible and setPlateUrl expressions stay untouched. This only rewords the comment, so there is no runtime behaviour for a test to pin down, and no other code needs to change.